This fragment's list of my own posts no longer fits the shared code around it. The share helper, the login check and redirect, the like animation and like-success text, the adapter's end-of-list check, and the share and "more" dialog listeners now have different names. The fragment still uses the old ones, so it does not build. The sibling dynamic-list fragments are being moved over in the same way. On teardown, the fragment should hand itself to the application's leak watcher instead of unregistering from the chat client, so leaks of these screens can be spotted.

Today the fragment's onDestroy releases the share helper, releases all GSY videos, and then unregisters itself from the chat client obtained through BaseApplication. The rest of the file is mostly glue to shared pieces. The load-more listener asks the adapter whether everything is loaded. The like listener checks login on userManager and sends the user to login if needed. It flips the like flag and count before the server answers, plays a like animation, and later shows a success toast with text taken from CommonUtils. The share flow goes through ShareDialog's item-click callback and shareHelper's share method. The "more" flow goes through MoreDialog's item-click listener.

The need comes from those shared pieces, which have been renamed under this fragment. FragmentUserDynamic, FragmentClubDynamic and FragmentCircleDynamic are moving to the same names: release2 and share2 on the share helper, isLoginSuccess and navigateToLogin for the login gate, playLikeAnimation, and getLikeSuccessText. Before this, each fragment called its own spelling of the same helper, such as getLikeText, getLikeTip or getLikeMessage. This file has to match or it won't compile. Its own spots are isNoMoreData on the adapter, onShareItemClick on ShareDialog's listener, and MoreDialog's listener type and setter becoming OnItemClickListener and setOnItemClickListener. MoreDialog keeps onItemClick as the method name.

I am following the new names at each call site. I am not adding a local shim that keeps the old names alive. A shim would keep each fragment drifting away from the shared APIs, and the siblings are already being aligned directly. Nothing in the fragment's own logic changes. The optimistic like update, the "0"/"1" handling, the page-number advance before the request, and the toast showing only when a like succeeds all stay as they are.

The onDestroy swap needs real care, because it is not a rename. Replacing the chat client's unregister with BaseApplication.getRefWatcher(...).watch(this) means the fragment no longer removes itself from the chat client. If initData or anything else registers this fragment there, that registration probably outlives the fragment after this change. I still need to find where, or whether, the fragment registers, and deal with that rather than leave it. Watching the fragment at the end of onDestroy, after the share helper and videos are released, is the intent. If something still holds a reference, the watcher should report it.

Some edge cases remain and I am not changing them. The comment in onDestroy already says shareHelper is created in initData. If the fragment is destroyed before initData runs, release2 will hit a null reference, just as release does today. The like path still parses getUserLikeNum with Integer.parseInt, so a non-numeric count would throw as before. Other files also change, and I need to confirm that the adapter, dialogs, helpers and application class really expose the members these call sites now use, with matching signatures. Above all, share2 must take the same argument order as share did: activity, text, content, URL, title, media, callback.

A test should pin down several things. The fragment compiles against the renamed APIs. Destroying it calls release2 on the share helper and hands the fragment to the ref watcher. When the adapter reports no more data, load-more shows the "all loaded" toast and does not request another page. A like while logged out sends the user to login and does not touch the list. A successful like shows the success text, and a successful unlike shows no toast. The share and "more" dialog item clicks still reach their branches.